The rewarded placement flow in app.util.showRewardAd, and the rewarded and app-open managers, expect the shared full-screen ad manager to report readiness, an in-flight load, whether any network exists, and the session's networks in waterfall order. It doesn't, so rewarded ads can't be wired up. With no reachable network, a reward request should end non-rewarded and let the caller continue.

Today FullScreenAdManager gives its subclasses helpers such as getNetworkAds(), anyNetworkLoaded(), anyNetworkShowing() and hasAdLoaded(). But showRewardAd calls hasAdNetwork(), isReady() and isLoading() on RewardedAdManager, and the rewarded and app-open managers read a networkAds property. None of those names exist on the base class. I'd rather add thin members there that delegate to the existing helpers than copy the logic into each manager. That way every subclass gets the same answers. isReady maps to anyNetworkLoaded, hasAdNetwork to a non-empty network list, and networkAds to getNetworkAds under a distinct JVM name so it doesn't clash with the getter. isLoading should mean a network's load is in flight. I'm pointing it at anyNetworkShowing, but I still need to check that this helper really reflects the loaders' paused flag.

The risky case is a session where no network can ever load. showRewardAd waits on isReady() || isLoading() for up to eight seconds. Then it has to give up, show nothing and reward nothing. A Robolectric test should set placeholder unit IDs, call showRewardAd, and keep the main looper turning while the wait runs off the main thread. It should pin down that the result arrives with isRewardedAd and displayedAd both false, that isReady() stays false, and that the dialog visibility goes true then false.